The announcement callbacks in AnnounceManager start with calls into com.pnf.dex2jar0, a helper whose purpose is unclear and which has nothing to do with fetching or consuming announcements. The class should no longer depend on it. The callbacks should do only their own work, so the code is easier to read and build, with error and result handling unchanged.

Right now each onError override and the onResult override in AnnounceManager first call dex2jar0.b(dex2jar0.a() ? 1 : 0), then do their real work. onError calls super.onError, logs through DebugLog.e and checks for MtopMgr.MtopException. onResult logs "没有公告数据" when the result is null. I can't tell what the helper call is meant to do. Its value isn't used, and nothing after it seems to rely on it. Keeping the dependency just to carry these calls isn't worth it, so I'm deleting the calls and the import rather than wrapping or replacing them.

I need to keep the rest of each callback exactly as it is, especially the order of super.onError, the logging and the MtopException branch. Other classes probably make the same calls, and the helper class itself may be going away, so I'll search the project for every remaining reference before building. A test should check that onError still logs and dispatches MtopException errors, and that onResult still handles a null result the same way.